The schedule preview gets its grid style in model form, while the theme and style screens draw a different, UI-ready form. The preview's style state should carry the same drawn form as those screens, both before and after the stored style arrives, so the preview looks the same as they do.

Today gridStyleState comes from FlowTransform over repository.gridStyleFlow with kind 11. That flow maps each stored proto through toCompose() and yields a ScheduleGridStyle, and the state is seeded with ScheduleGridStyle.DEFAULT. The theme and style screens draw a ScheduleGridStyleComposed produced by toUiStyle. So the preview holds a different type from what those screens render. I am changing FlowTransform to also run toUiStyle on each mapped value, which makes the flow emit ScheduleGridStyleComposed.

The seed has to match the new flow type. Otherwise the first value, which shows before the repository emits, would still be in model form. Because the repository holds no current style, I keep DEFAULT as the seed but pass it through toUiStyle as well, and I update the doc comment to say the seed is in its drawn form. Every other caller of FlowTransform and every consumer of gridStyleState probably expects the old type, so those need checking. A test should confirm that the initial value equals toUiStyle(ScheduleGridStyle.DEFAULT) and that emitted protos come out as toUiStyle(proto.toCompose()).